Calls to customToast.showToast pass bare numbers such as 0 for the toast duration. This hides intent and is inconsistent with other places that pass Toast.LENGTH_SHORT, sometimes in both arguments. The calls should read clearly and be consistent everywhere. What users see should not change.

In this activity, customToast.showToast receives the literal 0 as its second argument. That happens in three places: the empty-note check, the "All fields are required" check, and the JSONException handler. A reader has to know that 0 means Toast.LENGTH_SHORT. Other screens are inconsistent. ActivityLogin passes Toast.LENGTH_SHORT for both the second and third arguments. ResultActivity and CameraTestActivity pass 0 and 1. The third argument probably selects a toast style, not a duration, so filling it with LENGTH_SHORT there is a misuse that only works because the value is also 0.

I'll replace the duration literal with Toast.LENGTH_SHORT and keep the third argument as its existing number. In ActivityLogin I'll turn the third argument back into 0. Since LENGTH_SHORT is 0, behaviour stays the same. This file needs the android.widget.Toast import. The same edit applies to the fragments, profile screens, result and camera screens, and probably other callers. A grep for showToast calls with a numeric second argument should confirm that none are left. No test is really needed beyond checking that it compiles and the toasts still appear.